The floating play window no longer fits the preview view contract, which now uses different names for start/stop, playback reset, play-state and layout changes, posted tasks, per-window text and per-window time updates. The window keeps its own long-standing handlers, so calls made through the contract do not reach them. The window should answer the contract again, follow the host page's start and stop, show non-empty messages such as the light state as a toast, and let choosing a window simply select it. It also needs fixed sizes for its normal and white-theme variants.

The window already carries handlers under its own names: onViewStart, onViewStop, onPlayStarted, onPlayStopped, onRecordStopped, hideLoading, runTask, showPlayResult, onPlayTimeChanged and onTimeRangeChanged. The contract now declares onStart2, onStop2, resetPlayback, onPlayStateChanged, onWindowsCleared, onLayoutChanged, postWindowTask, setWindowText, onWindowTime and onWindowTimeRange. I plan to implement each contract member in the window as a one-line forward to the matching existing handler. Renaming the handlers themselves would touch every internal caller, and a forward keeps the change small.

The contract is also getting default methods that go the other way, from the old names to the new ones. That creates a trap. If the window fails to override one of the old-named methods, the pair of calls loops forever and overflows the stack. I still need to confirm that the window really defines every old-named handler, with matching parameter types: showPlayResult takes (int, int, String) and onTimeRangeChanged takes (int, long, long). A test should call each contract member once and check that it returns and reaches the right handler.

For the host page's lifecycle, I add onPageStart and onPageStop, which reuse onViewStart and onViewStop. showMessage shows a toast only when the message is non-empty, and it ignores willDismiss. The small window has no favourites panel, so setPlayIndex only calls presenter.selectWindow, and only when a presenter exists. I also add sizes in dp: 160 by 90 for the normal window and 192 by 108 for the white-theme variant. A test should check that an empty message produces no toast and that setPlayIndex with a null presenter does nothing.